The video ad bridge class carries leftovers that make it noisier and more fragile than it needs to be. The static map of ad networks is built from a raw ConcurrentHashMap, which raises an unchecked-conversion warning. Every lookup in that map is then explicitly cast to ISylarixAd, and getServices() casts the result of toArray to String[] even though both types are already known. I want this file to compile without these warnings and to drop the casts that add nothing, with no change in behaviour. This matches the same tidying being done elsewhere in the Android layer.

Right now mAdNetworks is declared as ConcurrentHashMap<String, ISylarixAd> but is initialised with a raw new ConcurrentHashMap(). That compiles, but only through an unchecked assignment, and the compiler warns about it. Every reader of the map, in the show path, the availability check, the request path, the initialized check and the runnable that looks up ad, casts the result of get(adName) to ISylarixAd by hand. getServices() wraps Collections.list(mAdNetworks.keys()) in an ArrayList<String> and casts the typed toArray(new String[...]) result to String[].

The cause is just missing type information at the construction site, plus casts that are left over from it. The declared type already gives the compiler everything it needs. get returns ISylarixAd, and toArray(T[]) returns String[]. Writing new ConcurrentHashMap<>() lets the diamond infer the arguments from the field's type. Once that is done, each cast is a no-op, and I can delete it.

I could add @SuppressWarnings and leave the casts, but that hides the warning instead of removing its source. The same kind of cleanup is happening in sibling files too: reflection calls in SwrveSDKWrapper move to varargs with autoboxing, and a redundant (long) cast goes in SylarixNotifications. So the consistent choice is to make the types correct and let the compiler confirm it. I keep toArray(new String[adNetworkNames.size()]) as it is, because switching to a zero-length array is a style change unrelated to the warning.

For edge cases, nothing at runtime should move. The casts were checkcasts on values that are already ISylarixAd, so removing them cannot change which branch runs. A missing key still returns null, and the existing adNetwork != null and ad == null guards still handle it. The map stays a ConcurrentHashMap, so the lookups made from UI-thread runnables keep the same concurrency behaviour. getServices() still returns a String[] holding the same keys. I should check that nothing else in the project puts non-ISylarixAd values into mAdNetworks through raw access. The field is private static, so that is probably confined to this class, but it is worth a quick look at the registration code.

Testing is mostly about the build. The file should compile cleanly with unchecked and redundant-cast lint enabled. A small unit test can then register a stub ISylarixAd under a name and check three things: getServices() returns that name, the availability methods return true or false depending on the stub's initialized() and hasVideo(), and an unknown name yields false rather than an exception.